The home screen and the list adapter are full of bare numbers: music filter codes, language codes, loader result codes, SDK levels, audio and keyboard flags, a banner delay, and even a hard-coded numeric resource id for the intro video. Nobody can tell what 222 or 1111 means without hunting through other classes, and the video id breaks silently whenever resources are regenerated. I want these replaced with readable, named values, without changing behaviour. The codes already saved in users' preferences must keep working exactly as they do now.

Right now HomeActivityTwo compares the stored music type against 0, 222, 333 and 444, and the stored language against 0, 1111 and 2222. It does this in several places: restoring the checked button, picking the locale and icon, focusing the language button, and choosing the description asset. The click handlers write those same literals through addConfigButtonMusic and addConfigButtonLang. AdapterListYoutube repeats the language and music literals in its filter switches. onSuccessLoadData branches on 11 and 12, and onFailLoadData on 11. The banner cycle posts scrollViewImage after 5000, even though the nearby comment already speaks of DELAY_SCROLL_IMAGE. MainActivity builds the video URI from the number 2131361798.

The problem is that the literals are spread across two classes and many switches that must agree with one another, and nothing ties them together. A typo in one case label would simply leave a button unchecked or a filter empty. The resource id is worse. It is a generated value, so it can point at the wrong thing after any resource change.

I will use the constants named SharePrefConfigCategory.ALL_MUSIC, NEWS_MUSIC, TOPRATE_MUSIC, TOPVIEW_MUSIC, LANG_ALL, LANG_VI and LANG_EN, and APILoaderBase.CATEGORY_LOADER_ID and CHANNEL_LOADER_ID. I still need to confirm that each one exists as a static final int, because case labels need compile-time constants. Each must also equal the literal it replaces: 0, 222, 333, 444; 0, 1111, 2222; 11 and 12. If the values drifted, preferences already saved on devices would stop matching, and the loader callbacks would ignore their results. I also need to check that DELAY_SCROLL_IMAGE is 5000, so the first banner flip keeps its timing. I am keeping the constants on those existing classes rather than adding a new enum. The values are persisted as ints through the preference class, so an enum would force a storage migration for no gain.

For the platform values, JELLY_BEAN is 16 and HONEYCOMB is 11, so the version checks keep the same thresholds. FLAG_SHOW_UI together with FLAG_PLAY_SOUND equals 5, and HIDE_NOT_ALWAYS equals 2, so the volume slider and the keyboard hiding behave as before. For the video I will use R.raw.video, and I need to check that this is the resource the old number resolved to. There are three call sites in MainActivity, and all of them must change together.

The edge cases stay as they are. An unknown music code still checks no button, and an unknown language code still keeps "en" and leaves the icon alone. The description page still falls back to English for anything except LANG_VI, and the adapter's language filter still returns an empty list for other codes. I am rewording the comments that list the raw numbers so they refer to the names instead. The onFailLoadData comment still mentions "code 11" and probably deserves the same treatment. The AdapterListYoutube javadoc needs the same update, along with an import of SharePrefConfigCategory.

A test should pin down the constant values themselves, so that a future edit cannot quietly break saved preferences. It should also check the round trip: storing each code through addConfigButtonMusic and addConfigButtonLang and reading it back checks the matching button and gives the expected locale and asset URL. The adapter filters should keep items by "VI" and "EN" for the two language constants, and the loader callbacks should react only to the category and channel ids.